The channel list screen and its retry error state should keep working now that the shared error-message composable is no longer provided by the general components collection. Both places in ChannelUi that show an error with a retry action need to point at its new home, so the screen still compiles and still shows the message and retry.

ChannelUi calls Components.ErrorMessage in two places. One is the empty or error branch of the channel list, with emptyMessage and a retry handler. The other is a reload failure, with errorMessage and a reload handler. In both, the handler is cast to S4.a and passed with the composer and zeroed default flags. The Kotlin ErrorMessage is leaving the components file, where it sat after LoadingIndicator and showed centred text plus a retry TextButton when onRetry was non-null. Once it is gone, these call sites no longer resolve, so they have to call AppConstants.ErrorMessage instead.

I'm keeping the arguments exactly as they are: the message, the cast handler, the composer, and 0, 0. The signature is probably unchanged, with the same message and nullable onRetry. I still need to confirm that the relocated function has the same parameter order and defaults, because the 0, 0 default masks depend on that. Other callers of the old ErrorMessage across the project need the same update. A test should check that both the empty-list state and the reload-failure state still show the message, and that the retry control appears and calls its handler.